The lock-code screen view no longer matches the base view API it is built on. That API now uses setActivity, release, refreshView, registerHandler and getAccountKey, and the helpers have new names too. As a result the lock-code screen does not build against it. The settings and privacy views are being brought in line at the same time. The screen should compile again and behave exactly as before: setting and changing the code, the shake on a wrong entry, and per-account security preferences.

Right now SetCodeView overrides attachActivity and onRecycle, and its create factory calls attachActivity. It builds its per-account ChatSettingPrefs from me.getAccountId(), and it shakes the password input through ViewAnimator.createShake. The base view now exposes setActivity and release instead. The sibling views (PrivacySettingView, SettingView, SettingSecurityView) are moving to setActivity and to getAccountKey for ChatSettingPrefs. So this file has to follow, or its @Override annotations fail. I keep the guard that reattaches only when the activity differs, and I keep the cast to SetCodeActivity. This is a rename and nothing more.

The prefs key needs the most care. Once the sibling views use getAccountKey, this screen has to use it as well. If it kept getAccountId while they read by getAccountKey, it could write setOpenSecurityCode and setSecurityFingerCode to a different prefs instance than the other settings screens read. The shake helper probably just moved from createShake to shake, which still needs a look. Other callers of the old names in files I haven't touched also need checking. A test should confirm that a successful code change sets both security flags on the prefs that the privacy and security screens read back.